Picking or cropping a kiddo photo on the save-kiddo screen misbehaves. If the user backs out of the image picker without choosing anything, the app still tries to handle a picked image. It also asks for storage permission. After cropping, the avatar and the stored photo URL/path do not reflect the cropped image. Cancelling should do nothing, and a successful crop should show and save the cropped photo.

In the PickImageContract override, parseResult always calls CropImage.getPickImageResultUriContent and then starts the Dexter READ_EXTERNAL_STORAGE request, whatever the resultCode is. When the user cancels, the intent is probably null or empty, so we go on with a missing image. The simplest fix is to return early when resultCode is not Activity.RESULT_OK. The early return hands back super.parseResult(resultCode, intent), so we keep the contract's normal cancel result rather than inventing one. Then nothing downstream runs for a cancel.

In the onActivityResult branch for CROP_IMAGE_ACTIVITY_REQUEST_CODE, the code reads the crop output with the pick-image helpers, getPickImageResultUriContent and getPickImageResultUriFilePath. Those are meant to read a chooser result, not the crop activity's result. The right source is CropImage.getActivityResult(intent). From it, getUriContent gives the uri for setAvatar and photoKiddo, and getUriFilePath(getContext(), false) gives photoKiddoUrl and the kiddo's urlPhoto. I fetch the result once and reuse it. The chooser branch (imageBordered) is unchanged. A test should check two things. First, a cancelled pick makes no permission request. Second, after a crop, the avatar, photoKiddo and urlPhoto all match the cropped result's uri and path.